The customer-service SDK's `init(context, account)` still does two setup steps that the chat client no longer needs: creating the inner API instance and initialising the app library path. Initialisation should do only the work that is actually needed, so that starting the SDK stays lean and doesn't pull in unused components.

Right now `init` in the `CSAPIFactory` implementation does five things. It sets `QPlusLoginInfo.APP_KEY` from `ClientChatActivity.checkAppKey`, initialises `QPlusAPI`, calls `InnerAPIFactory.getInnerAPI()` (discarding the result), calls `FileUtil.initAppLibPath(context)`, and then calls `ServiceUtil.initContext`. After that it sets `inited` and returns either the given account or a device-derived one. The inner API call and the lib-path call seem to be leftovers that the client path doesn't depend on. I'll drop both, along with their imports, and keep the app key check, `QPlusAPI` init, `ServiceUtil` context setup, the `inited` flag and the account logic exactly as they are.

Before I remove them, I need to confirm two things. First, that nothing reached later, such as `QPlusAPI` or the chat activity, lazily relies on `getInnerAPI()` having been called. Second, that nothing reads the lib path `FileUtil` sets. If something does, it should initialise itself on demand rather than depend on this call order. A test should check that `init` still returns the supplied account, or the device account when the supplied one is empty, and that a chat can open afterwards.